The screen-scaling helper in ViewUtil corrupts views whose layout size is MATCH_PARENT or WRAP_CONTENT. When it scales a tree, those values are multiplied like ordinary pixel sizes and become wrong negative numbers, so the views lay out incorrectly. Only views with explicit pixel sizes should be scaled. Views that fill their parent or wrap their content should keep that behaviour.

Right now modifyViewSize multiplies every LayoutParams width by widthMultiple and every height by heightMultiple. It does this for the ViewGroup itself, for its non-group children, and for a plain View. The constants MATCH_PARENT (-1) and WRAP_CONTENT (-2) are negative sentinels, not sizes. Scaling them gives some other negative integer, or truncates to 0 when the multiplier is small. Android then reads that as a different mode or as a zero size, which breaks the layout. The fix is to scale a dimension only when it is a real pixel size and to leave every other value untouched.

I'm using a strict greater-than-zero check instead of comparing against the two named constants. That way any other non-positive value is also left alone, and scaling zero would give zero anyway. The same guard goes into all three places that scale. Recursion into child ViewGroups already goes through modifyViewSize, so those are covered. In the child branch, ls is dereferenced with no null check, which the parent and leaf branches do have. Probably worth a look, though children inside a parent normally have params. A test should show that MATCH_PARENT and WRAP_CONTENT survive scaling unchanged and that positive sizes are still multiplied.